Layout styles across the app set their width and height with bare literals such as -1.0F and -2.0F. Comments next to them explain that these mean Android's MATCH_PARENT and WRAP_CONTENT. This is hard to read, and the comments can drift from the code. The wanted outcome is that every such call names the Android layout constant it means, with identical behaviour and no need for explanatory comments.

In DefaultPositionItem the row style is a LinearLayoutStyle with setWidth(-1.0F) and setHeight(75.0F). The inner RelativeLayoutStyle uses setWidth(-1.0F) and setHeight(-2.0F), and only the comments say these mean MATCH_PARENT and WRAP_CONTENT. Many other style classes do the same: grouped news world, the account item, the key-value item, the price controllers, the quote detail container, the carousel and the fast access list. The sentinels are Android's own, so I'll reference android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and not define project-local constants, which would only add another name for the same values. The setters take floats, and the int constants widen implicitly to -1.0 and -2.0, so the values passed are unchanged. Each touched file needs the LayoutParams import.

I'll keep the parts of the comments that still say something useful: that 75 is the fixed row height, and that the wrapped group is centred vertically in the row. The parts that only decode -1 and -2 go. The fixed height of 75 and the -1 background colour stay as they are. That -1 is a packed ARGB white, not a layout param, so it must not be swapped. The same goes for orientation literals like setOrientation(1). This is a pure refactor. A check that a rendered row still fills its parent's width and wraps its content height would be enough, but existing layout tests should already cover it.